Several response parsers in EduParserImpl quietly swallow exceptions raised while preparing the input. When that fails, parsing goes on with whatever bytes happen to be there, and the caller gets an empty or partial result with no error. The pull parsers also stumble on `page` elements that contain text, and on unrecognised child elements inside a letter. Both cases break the `require` checks or throw the parser out of position. I want a failure to reach the caller, and I want these elements skipped cleanly so the letters that follow still come through.

Each of the parse methods has an empty `catch (Exception e) {}` around the step that comes before decoding. After it, the method builds a string from `b` as UTF-8, and in some methods strips line breaks or does text replacements. If something in that try block throws, the method drops the error and carries on, so callers can't tell a genuine empty response from a failed read. I'll rethrow the exception in every one of those catch blocks. The method signatures probably declare `throws Exception` already. That still needs a look in each method, along with the interface and the callers, to make sure they compile and handle the error.

In the pull-parser loop, the `page` branch calls `require(START_TAG, "page")` and then `require(END_TAG, "page")` right after it, without advancing. That only works if something moves the cursor between the two checks, and without that every `page` element leaves the cursor on START_TAG. I'll call `nextText()` between the two, which consumes the text and leaves the parser on END_TAG. The loops over a letter's children handle known tags and `members`, but an unknown child falls through and the loop gets out of step. I'll add an else branch that calls `nextText()` in both places where letters are parsed. A tidier general skip routine is an option, but `nextText()` matches how the surrounding code already reads simple elements. It also fails loudly if an unknown child has nested elements, which I'd rather see than have hidden.

Tests should cover four things: a read failure now reaches the caller, a `page` element with text parses, a letter with an unknown simple child still appears with its other fields intact, and the letters after it are parsed in document order.